The group settings screen keeps its state in fields called `tag`, `userId` and `flag`. Those names say nothing about what they hold. `tag` means the screen was opened to join the group. `userId` holds the group owner's id, not the current user's. `flag` says whether the current user owns the group. A local `nickname` in the group-info display actually holds the remark name. Anyone reading the join, dissolve and exit logic has to trace each field back to see what it means. Please give these names that describe their meaning. Behaviour must stay exactly the same, including the "tag" intent extra that callers pass.

The activity reads the boolean "tag" extra in onCreate into `tag`. When `tag` is true, the btn_js click shows the join confirmation. When it is false, the click asks to dissolve or to exit, depending on `flag`. The groupInfo display code only sets `userId` and `flag` when `tag` is false. It stores the group's owner id in `userId` and sets `flag` to true when that id equals the logged-in user's id, false otherwise. The delete-member callback compares `userId` with the login id again. Both branches of that check show the same toast and reload.

The problem is readability only. `userId` reads as "the current user's id", but it holds the owner's id, and the comparisons against `PreferenceHelper.getLoginDTO(...).getUserId()` look odd because of that. `flag` and `tag` give no hint at all. The Javadoc comments already spell out what each field means, which tells me the names themselves carry no meaning. I rename the fields: `tag` becomes `joinMode`, `userId` becomes `ownerId`, and `flag` becomes `isOwner`. I also rename the local `nickname` to `remarkName`, because it stores `getRemarkname()`, while `getNickname()` is only the fallback.

I keep the intent extra key as "tag". Other screens probably put that key when they start this activity, and renaming it would mean changing every caller in the same change and risking a silent false default. So only the field name changes. I also thought about dropping `ownerId` and comparing `groupInfo.getUserId()` directly in the display code. But the delete-member callback reads the field later, so it must stay a field. The same goes for `isOwner`: the confirm callback reads it when the user confirms, not when the dialog is built, and so it picks up the latest load. That timing has to stay as it is.

The comments that refer to the old names need updating too. These are the Javadoc on the fields, the "whatever flag holds" note in the click handler, the "flag is read at confirm time" note, and the "flag stays false" note in the display code. Otherwise they would point at names that no longer exist. Every read and write of the three fields must be renamed together. These are onCreate, the btn_js branch, the tag check, the owner comparison and all three assignments in the display code, and the comparison in the delete-member callback. I'll search the file for any other uses of `flag`, `tag` or `userId` as fields. Some other method may declare its own local `userId`, and I need to leave that alone. Anything named `tag` in view or log code also still needs a look.

Edge cases stay as they were. In join mode `ownerId` stays 0 and `isOwner` stays false, because the display code skips the owner block. So the delete-member comparison against 0 still falls into whichever branch it did before. Both branches show the same toast and reload anyway. `isOwner` keeps its default of false until the first successful load.

A test should pin down the behaviour. Opened with "tag" true, btn_js shows the join prompt, and the button keeps its layout text after load. Opened without the extra, the button shows "解散群组" and the confirm calls deleteGroup when the owner id matches the login id. In the other case it shows "退出群组" and exitGroup is called. The remark name should win over the nickname in tv_mn. The nickname should show when the remark name is empty.